The self-helpline fragment's data-binding class, like several other binding classes in the scanner app, refers to lifecycle types and methods by unclear short names (`d0`, `g0`, `d()`) instead of the standard LiveData API. These names probably do not match what the androidx lifecycle library exposes. That leaves the binding code hard to read and likely unable to build against the library the project uses. The binding should refer to the observable "is the helpline self list available" value through the normal lifecycle types and value accessor. The empty-list message must show and hide exactly as it does today.

Right now `FragmentSelfHelplineBindingImpl` imports `androidx.lifecycle.d0` and `androidx.lifecycle.g0`. When a field changes, `onFieldChange` casts the changed object to `g0` and passes it to `onChangeViewmodelIsHelplineSelfListAvailable`. That method sets dirty bit 0x1 only when `fieldId` is 0 and returns false otherwise. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it holds the viewmodel's `isHelplineSelfListAvailable` as a `d0<Boolean>`, registers it with `updateLiveDataRegistration(0, ...)`, and reads its value through `d()`. It then negates `safeUnbox` of that value to choose between GONE and VISIBLE, recording the branch in bit 0x10. The names `d0`, `g0` and `d()` are unclear. They are probably not what the lifecycle artifact exposes, so I expect this file does not compile as it stands.

The fix is to use `LiveData`, `MutableLiveData` and `getValue()` everywhere those names appear: in the imports, the cast in `onFieldChange`, the parameter of the change handler, the local variable type, the value read, and the comment above it. I am keeping the generated-binding shape exactly as it is, with the same field id, dirty masks and null checks. Reworking the logic or changing the visibility computation would add risk with no benefit. I will keep the typed `LiveData<Boolean>` local and leave the handler parameter as a raw `MutableLiveData`, matching the other binding classes that get the same treatment.

The null paths must behave the same. A null viewmodel or a null LiveData passes null into `safeUnbox`, which yields false. The negated result is then true, so the unavailable branch is taken. The cast to `MutableLiveData` in `onFieldChange` only holds if the object registered at id 0 really is one at runtime. I still need to check that `ScannerQrViewModel` declares `isHelplineSelfListAvailable` with a type that fits both the cast and `LiveData<Boolean>`. The same substitution is needed across the other binding implementations: my-vehicle, product details, my-scan, blood donor list, and any others still using the short names. The project should then compile cleanly.

A test should bind this fragment with a viewmodel whose value is true, false, and null, and check the list and message visibility each time. It should also check that posting a new value sets the dirty flag and triggers a rebind through the field-id-0 path. Finally, it should confirm that a null viewmodel still shows the unavailable state.